When someone sends a review from the new review editor, the screen gives no sign that anything is happening. If the request fails, the keyboard can stay up in front of the error message. The host screen should show its swipe-refresh progress while the request runs. When the request is answered, the progress should stop and the keyboard should close. Screens should also be able to show snacks through a common type.

SnackbarHost owns the swipe refresh, the snackbar area and showSnack(int, SnackType), and it turns the refresh on while a page loads. A page cannot start or stop that progress for its own request. The old editor handler called hideProgress on its fragment. The new UserReviewFragment flow instead expects the host to handle it, so I give SnackbarHost two final methods. showProgress sets refreshLayout refreshing. resetFragments clears the refreshing and calls hideKeyboard. Keeping both on the host means all pages share one progress indicator, and making them final stops subclasses from drifting apart.

I also pull showSnack into a small interface that SnackbarHost implements, with @Override on it. That lets code that only needs messages depend on the interface. On failure, ReviewUpdateHandler calls resetFragments and then shows the error snack. On success it runs TaskRunnable 23, and I still need to check that this path also ends the refreshing. A test should cover three things: showProgress turns the refresh on, resetFragments turns it off and hides the keyboard, and an error snack stays until dismissed.